The notes in the group-notification item binding name the view model's inverse setters as setPush2 and setWeb2, but the setters the push and email checkboxes should write through are setPush and setWeb. Readers tracing two-way binding get pointed at the wrong methods.

The push and email inverse binding listeners read the checkbox state with isChecked and hand it back to the view model. Their comments, and the Javadoc above emailCheckedListener, say the value goes to setPush2 and setWeb2. The properties being observed are still push2 and web2, so the read side stays as it is. However, the setter that receives the checked state is probably setPush and setWeb. The "2" suffix matches the observed property names, which makes the notes wrong.

I am only fixing the wording here. I am not renaming properties, because push2 and web2 are still the bound names. I still need to check that each listener body really calls setPush and setWeb, and that the view model declares those setters, so the comments match real calls. There is nothing to test, because this does not change behaviour.